The food sample record screen depends on classes and methods with short, unclear names, such as the status-bar config type, the toast helper, the upload request and listener, the log call and one compressor setting. Its base activity and click-guard annotation also come from a package that doesn't match the app's own. Sibling screens are moving to the readable libraries and the app's own base classes, and this screen should follow. It should compile against those readable APIs and behave exactly as it does now: the same validation messages, the same upload flow and the same confirm dialog.

Right now this activity extends a BaseActivity and uses a SingleClick annotation from an app.common.core package. It marks createStatusBarConfig with an annotation named k0 and types its return value as i_2. Validation messages go through k_2.u, and the submit JSON is logged with u.a.b.b. The photo upload calls l.o.d.b.j(this).a(...).s(...) with an anonymous g_2 listener whose callbacks are z0, P, d1, z1 and B0. None of these names says what it does. The neighbouring activities (the modify screen, the producer screen, the disinfect screen) are moving to the app's own com.sytezo.gsyenterprisepro.base and aop packages and to ImmersionBar, EasyHttp, ToastUtils and Timber. This file should use the same vocabulary so the code reads the same way everywhere.

The mapping follows from the role each call plays and from how the sibling files handle it. The k0 annotation on a non-null override becomes androidx NonNull. The status-bar type becomes ImmersionBar. k_2.u with a message string becomes ToastUtils.show. The request chain becomes EasyHttp.post(this).api(...).request(...). The listener type becomes OnUpdateListener, because the anonymous class has five callbacks including one with an int progress argument. Those callbacks map by role: z0 on the Call shows the dialog, so it becomes onStart. P receives the HttpData, so it becomes onSucceed. d1 receives the exception, so it becomes onFail. z1 on the Call hides the dialog, so it becomes onEnd. B0 takes the progress value, so it becomes onProgress. The Compressor chain already uses setCompressFormat and compressToFile here, and only the quality call is opaque, so .k(80) becomes setQuality(80).

For the log line I only touch one call site. I use timber.log.Timber.d with its full name there instead of rewriting it some other way, and the format string and argument stay as they are. The PhotoPickerAdapter import stays in app.adapter, which is also what the sibling files do.

I keep the behaviour the same throughout. Every toast text stays byte for byte, and validateInput still checks food name, meal times, sample time and sample man in that order, each returning false on the first empty one. The upload still compresses the first picked image to WEBP at quality 80 and posts it to the "dailyRecord" folder. A missing data object or a blank relative path still stores an empty picPath, and failure still toasts "上传失败", hides the dialog and clears the paths while leaving picPath as it was. The confirm dialog still appears only when buildSubmitJson returns non-null.

Some things still need a look. The chain inside createStatusBarConfig still calls .g1(R.color.white) and .c1(true), and I leave those unchanged. They have to resolve on the ImmersionBar type the method now returns, so I need to confirm they exist there. The signatures of onStart, onSucceed, onFail, onEnd and onProgress must match OnUpdateListener in the EasyHttp version the project uses. I also need to confirm that the new BaseActivity still provides getActivity, showDialog, hideDialog and a super.createStatusBarConfig. Other unshown callers in this file that use the old names would need the same treatment.

A test should check that each empty field produces its exact toast and stops the submit. It should check that a successful upload with a blank relative path leaves picPath empty, so the field stays out of the JSON, and that a failed upload clears the shown images and the picked list and toasts the failure message. It should also check that the progress dialog opens on start and closes on end whatever the outcome.